On devices with no app store installed, tapping the "buy pro" option in the trial screen, or the rate button in the rate-app prompt, crashes the app because nothing can handle the market: link. These taps should just do nothing instead of taking the app down.

Right now openProPurchasePage builds an ACTION_VIEW intent for a market://details?id= URI with packageName and calls startActivity on it directly. Where no activity resolves that scheme, which is probably the case on devices without a store, startActivity throws ActivityNotFoundException, and nothing catches it, so the click crashes the activity. RateClickListener.onClick does the same through context.startActivity, so both call sites need the same fix. In onClick the fix must not skip the dialog.dismiss() that follows, and the dont_show_again edit happens before the launch anyway.

I'd rather wrap startActivity in a try/catch for ActivityNotFoundException than check resolveActivity first. The catch covers exactly the failure that matters and adds no package-visibility lookup. Falling back to a web URL would mean choosing a host, so for now a missing store simply means nothing opens. Both Javadoc comments should say this. A test should launch each path with no handler for market: and assert there is no crash and the rate dialog still closes.